When a to-pay custom message arrives with some fields missing from its JSON, the parsed object can end up with nulls where the message class declares default values. Later code that expects those defaults can then show wrong data or crash. Missing fields should keep the message class's own defaults.

Right now the bean builds a plain Gson and calls fromJson on customMessageStr to fill customProductMessage. Gson fills fields from the JSON, but how it creates the object first depends on the class. If it cannot use a usable no-arg constructor, it allocates the instance without running CustomToPayMessage's initializers. Any field absent from the JSON then stays null, even when Kotlin declares it with a default. I think that is probably what happens here, but I still need to check how CustomToPayMessage is declared.

Null checks at every use site would be an alternative, but that spreads the fix around. Instead I tell Gson how to create the object: I use a GsonBuilder with an InstanceCreator that returns CustomToPayMessage(), so parsing starts from a real default instance. The try/catch stays as it is, so bad JSON is still only logged and the field keeps its previous value. A test should parse JSON that leaves fields out and check that their defaults remain, and check that malformed input leaves customProductMessage unchanged.